Several image and file download paths are unreliable. Downscaled bitmaps decoded from a stream come back empty even when the image is valid. An image that cannot be decoded is not reported as a clear failure. A network or file error partway through caching a download leaves the HTTP stream and the output file open. Also, looking up a cached file with the default route misses files that were cached with the default route. I want sampled decoding to return real bitmaps, decode failures to raise a clear error, streams always closed, and default cache lookups to find what default downloads store.

The sampled decode helper makes two passes over the same stream. The first pass sets `inJustDecodeBounds` so that it only fills `outWidth` and `outHeight`. That pass reads the stream through to the end. The second pass, with `inSampleSize` set, then reads from an exhausted stream, so `BitmapFactory.decodeStream` returns null every time. Resetting the stream would need mark support, which an HTTP or file stream may not offer. Reopening the source would mean a second request. Reading the stream into a byte array once and calling `decodeByteArray` twice is simpler and always works. The cost is holding the compressed bytes in memory, which is small next to the decoded bitmap.

In `downloadFileAndCache` the HTTP stream from `requestBlockingStream` is opened first, and the method closes it only at the very end. If the first `read` throws or if `FileOutputStream(tempFile)` fails, the input stream leaks, and if a write or read inside the loop fails, both streams leak. I'll close the input stream when the first read fails and when opening the output file fails, then rethrow. The copy loop and flush go inside try/finally so both streams always close. The cache checks that sit between the first read and opening the temp file can also return or throw. I need to look at whether they close the input stream on their early exits, because that stretch is not covered by these guards.

`downloadImage` closes the stream only if `decodeStream` returns without throwing, and it passes whatever `decodeStream` returns straight to a non-null `Bitmap` return type. `decodeStream` returns null for data it cannot decode. The Kotlin side gets a platform type, so that null is not caught in a clear place. Wrapping the call in `use` closes the stream on every path. A null result should then throw `FileDownloaderException` with a clear message. I expect that exception type already exists in the project, and I'll confirm its constructor takes a message.

`getCachedFile` defaults `route` to "file". Its own comment says the path must match what `downloadFileAndCache` writes. The write side's default is probably "files", so a lookup that relies on the default points at the wrong directory. I'll change the default to "files" and check the write side to be sure. I'll also check callers that pass the route explicitly, so none of them depended on the old default.

Tests should pin down four things. A sampled decode from a stream returns a non-null bitmap whose dimensions reflect the chosen `inSampleSize`. `downloadImage` throws `FileDownloaderException` for bytes that are not an image, and closes the stream in that case. When the input stream throws partway through a cached download, both streams end up closed. A file cached with the default route can be found again through `getCachedFile` using its default.